When a user has many friends and has chatted with only a few, the friend list does not reliably show everyone along with their last messages. Every friend should appear, each with the right last-message preview. Conversations with messages should come first, newest first, and friends with no messages should follow them.

In FriendListActivity, sortConversationByLastChatTime sorts with a comparator that reads each conversation's last message time inside a try block. If either read throws, the exception is swallowed and the comparator returns -1. This is what happens when a conversation has no message yet. So compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract. Collections.sort may then misorder the list, and on larger lists it can probably throw outright. That would explain why a list with many silent friends goes wrong while small lists look fine.

The fix I'm choosing is to make the fallback symmetric. It uses con1LastMessage and con2LastMessage. The side that has a message sorts first, and two empty conversations compare equal. I'm not dropping empty conversations, because every friend must still be listed. The comment describing the old "con1 first" behaviour needs rewording. My test registers 32 friends and messages three of them with short sleeps between sends, so their times differ. It then waits until the adapter count reaches 32 and asserts that row 17 shows "在吗".